The start command for the app, the non-test class in the test sources that launches the app as a launcher would, prints only the application class, the activity class and the texts on the screen. We also want a picture of what the first screen looks like, saved to a file we can open after a run. If no picture can be made, the command should still finish and say so instead of failing.

Right now `AppStart.start()` launches the activity under Robolectric, then prints the context class, the activity class and every text that `printTexts` finds under the decor view. Nothing shows the layout, so checking how the screen looks means reading text lines. Robolectric's legacy graphics mode draws nothing real, so I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place, drawing the decor view into an ARGB_8888 bitmap sized to the view's width and height gives real pixels. I then compress the bitmap to PNG and write it to target/start.png, which probably sits next to the other build output.

All of the picture code goes inside a catch of Throwable. Native graphics may not load on every host, and a view with zero width or height makes `createBitmap` throw. Neither case should stop the text output, which has already been printed by then. On failure the command prints a line that names the error. On success it prints where the PNG went. This class is not part of the test run, so no assertion covers it. The check is to run the command and open the image.